PaywallPlanView reads its custom XML attributes (the lifetime flag, price and sub-text) by hard-coded positions in the styleable. If the attribute declaration is reordered or extended, values silently land in the wrong fields. Attribute reads should stay correct however the styleable is declared.

Right now getDataFromXml obtains the PaywallPlanView TypedArray and reads index 0 as a boolean for the lifetime flag, index 2 as the sub-text and index 1 as the price. The Javadoc restates that mapping, and the inline comment only labels the numbers as attribute indices. The order of a styleable's indices comes from the declare-styleable at build time, so the mapping can drift from the resource. If someone adds or reorders an attribute, getBoolean or getString reads the wrong slot. This fails quietly, with a wrong default or a null or mismatched string, and nothing crashes.

The fix is to use the generated constants R.styleable.PaywallPlanView_planIsLifetime, _planPrice and _planSubText. This probably means the attrs resource declares attributes named planIsLifetime, planPrice and planSubText, and that is worth confirming. I am choosing the constants over keeping the literals and documenting the order harder, because the compiler then keeps the indices in step with the resource. The comment that describes the index mapping goes away, but the notes that unset strings return null and that recycle must follow the last read stay. The XmlData constructor order and the false default for the lifetime flag are unchanged. A test should inflate the view with all three attributes set and check that each value reaches the matching field, plus a case with nothing set that gives false and nulls.